Redo in the remove-objects screen does not line up with the rest of the brush code. It checks the photo editor view's brush drawing view for lines to redo, but it redoes through a separately cast view on the brush controller. Redo should act on the same brush drawing view that undo and the other editor screens use, so the two stay in step.

Right now RemoveObjectsRedoListener reads redoStack from activity.photoEditorView.getBrushDrawingView() to decide whether there is anything to redo. The redo itself goes through activity.brushController.drawingView, cast to MagicDrawingView from the brush package. So the check and the action go through two different typed references, and the cast can fail if drawingView is not that type. The other editor files are moving to photoeditor.BrushDrawingView, and the undo listener will read activity.brushController.brushDrawingView, so redo should read that same typed field with no cast.

The null guard stays, so if the controller has no drawing view the REDO event is still tracked but nothing is redone. I still need to confirm that the brushController's brushDrawingView field exists and is set to the same instance that photoEditorView exposes. A test should draw, undo, then redo, and check that the redo stack shrinks and the line comes back. It should also cover the null-controller case.